Synchronizing a document's status into a target domain crashes with a NullPointerException when that domain has no recipient copy of the document. There is nothing to update in that case, so the sync should skip quietly and leave a trace instead of failing.

Today synchronizeDocumentStatus looks up the latest recipient document by the reference's entity name, the target domain id and the ref number, then reads dbEntity.getVersion() right away. The existing comment admits that a missing recipient ends in a NullPointerException. A document that was never distributed to that domain is a normal case, not an error, because it simply has no status to update there. I could throw a DataException, which the signature already allows. That would still make callers fail on a case that needs no work, so I return early instead.

I also log at debug level with the ref number and target domain so the skip can still be traced. The comment needs rewording to match. The version bump and the rest of the method stay as they are for the found case. A test should call the method for a reference with no recipient copy and check that it returns without an exception and that nothing is saved.